The search keyword adapters use cryptic names, oList for the keyword list and bd for the extras Bundle. This makes the click-to-search code harder to read and review. They should use descriptive names and be consistent with each other. Behaviour must stay exactly the same.

In MallSearchAdapter the constructor parameter oList only seeds the private items property. In the click handler a Bundle named bd carries the tapped keyword under "key_work" before GoodsActivity starts. Neither name says what it holds. ArticleSearchAdapter has the same oList naming, and there it is the backing property itself, read in onBindViewHolder and getItemCount and reassigned in notifyDataSetChanged. So I'm renaming oList to keywords in both adapters and bd to bundle, which matches what ArticleSearchAdapter already calls its Bundle.

This is a pure rename. The "key_work" string stays exactly as it is, because the comment says the opened activity reads the keyword under that key. The recording type values 1 and 5 also stay the same. In MallSearchAdapter the parameter is not a property, so renaming it only touches the constructor and the items initializer. Callers that pass oList by named argument would break, so I probably need to search for "oList =" at the call sites. A quick check that tapping a row still opens the search with the right keyword is enough to confirm nothing moved.